When a position fix lands a few centimetres from the node where the route starts, the route gets a tiny extra step on the same floor. That step adds a spurious indication, so the directions differ from those from the node itself. Steps that short should not appear in the route.

Today, when steps are built from consecutive points, a step is kept if its planar length is above zero or if the two points are on different floors. So a fix at ("11", 100.3, 5), just beside the entrance's node, yields a sub-metre first step. That step then gets its own indication, and describe() no longer matches the route that starts at the entrance. I will raise the same-floor bar to a half-metre constant, MIN_STEP_METRES, next to TURN_DEGREES. I will keep the floor-change clause, so a zero-length hop between floors still survives. I prefer this to snapping the start point onto a node, because it stays in the one filter that already decides which steps exist.

Dropping a step means the next kept step starts at its own from point. The route can therefore jump by up to nearly half a metre, and probably more if several short steps fall in a row. A route whose every step is short may come out empty. Both cases need a look. For the test, I will assert that the near-entrance route to poi-room-07 describes exactly like the one from the entrance.